Our Robolectric tests each play the WeChat app in their own way. The account steps build a SendAuth response and send it through the SDK's own channel. The home-screen test hand-assembles a WXEntryActivity intent, checksum and all. The H5 screens test installs a fake WeChat package inline. These copies drift apart and each has to be fixed separately when the SDK changes. I want one shared test-support helper that plays WeChat, both its installation and its auth answer. All tests should use it, so WeChat behaves the same everywhere and is defined once.

Today AccountSteps has a package-private weChatAnswers(code). It fills a SendAuth.Resp with ERR_OK, the code and a state. It writes that into a Bundle with the wx_token_key, and hands it to MMessageActV2.send for target package com.mivatec. It then picks up the next started activity from the shadow application and builds WXEntryActivity with that intent. HomeActivityTest does the same job differently. Its wechatAuth builds the intent itself, hard-codes the _mmessage_* extras and calls the SDK's internal checksum routine, whose name is unclear. That path breaks quietly if the SDK's wire format changes. H5ScreensTest holds installWeChat and the PAY_UI constant. It reads WX_APP_SIGNATURE by reflection so the SDK's signature check accepts the fake package.

I'll move both behaviours into a public final class in com.mivatec. install() and answerAuth(code) will be its two entry points, and PAY_UI will be a public constant there. I'm keeping the MMessageActV2-based version of the auth answer rather than HomeActivityTest's hand-built intent. Letting the SDK assemble the intent means the test exercises the same message format the real WeChat uses, and there is no checksum logic to copy. One nuance: HomeActivityTest used state "sign" and did not set errCode, while the shared helper sends "state" and ERR_OK. I need to check that the sign-in flow doesn't assert on the state value.

In this file, weChatLogin simply calls WeChatApp.answerAuth with the same openid-plus-nanoTime code. The Bundle, WXEntryActivity and SDK imports go away, and the new import comes in. HomeActivityTest and H5ScreensTest switch to the shared helper and drop their private copies. The existing login, sign-in, share and wepay tests should still pass unchanged. They pin down that the shared WeChat behaves as each old copy did.